The jockey handler interface and the dispatch entry point in JockeyManager still take the host as an opaque `ea` type. The rest of the web-view and service code now passes around a CampusContext. Handlers should receive that campus context directly, so callers and implementers share one type.

Today JockeyHandler2.doJockey and JockeyManager.dispatch both declare the host parameter as `ea`, a name that says nothing about what it is. Other code moving alongside takes CampusContext everywhere. That includes the fragment container's start method and the new service classes built from a CampusContext. So dispatch callers and handler implementations meet a mismatched type. The cleanest fix is to retype the parameter to CampusContext in both signatures. An adapter or cast at the call site would keep the unclear type alive. Dispatch's own logic, which drops events with an empty web view hash before looking up a handler, stays untouched.

Every class implementing JockeyHandler2 has to change its doJockey signature to match. Every caller of dispatch must pass a CampusContext. I still need to search for these and check that the fragment passes one. Compilation is the main check. A test should also pin down that dispatch still ignores an empty hash and still forwards the host unchanged to the handler.